AmountActionItem and many sibling classes run their argument null checks through `kotlin.i0.d`. That package path and its one-letter method names are unclear and don't match the standard Kotlin runtime. These checks should use the standard runtime's null-check helpers with readable names, the same way across the codebase. Behaviour should stay as it is today.

The AmountActionItem constructor imports Intrinsics from `kotlin.i0.d` and calls `Intrinsics.e` on `label`, `amountLabel` and `description`. The other parameters are stored without a check, as the class comment says. Sibling classes use a class named `k` from the same package, with `e` for parameters and `d` for expression values. It's unclear what those names map to, and they break as soon as the code is built against the regular Kotlin stdlib. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, passing the same parameter-name strings. Mapping the letters with a local alias or wrapper would keep the unclear names alive, so I won't do that.

The set of checked parameters stays exactly the same. `amount`, the actions, `secondaryAmount`, `badgeText` and `secondaryLabel` remain unchecked. The same swap is needed in every other file that imports `kotlin.i0.d`. In AmountDateItem the `d` call becomes `checkNotNullExpressionValue`. I still need to confirm that the stdlib version in use provides both helpers. A test should construct AmountActionItem with a null label and expect a failure that names "label". It should also confirm that null `amount` and null `badgeText` are still accepted.